The media preview click handler for pinned mixed messages implements a project-local DialogListener and takes the adapter as com.chad.library.adapter.base.e. That does not match the adapter library's real item-click listener API. It needs to plug into the BaseQuickAdapter item-click contract, as the other list callbacks do, so tapping a thumbnail still opens the preview.

Right now MediaPreviewClickListener implements DialogListener and overrides onItemClick with a first parameter of type com.chad.library.adapter.base.e. The body reads the pinned message adapter and the WKMixedMessageContent it was built with, then opens a preview of every mixed item starting at the tapped position. The interface and the parameter type are the problem, not the logic. Other callbacks (ContactsCallback, MyFragmentCallback, NewFriendsCallback, ChooseContactsCallback) are moving to the library's OnItemClickListener with a BaseQuickAdapter parameter. This class should follow them so it can be registered directly with the adapter.

I'll swap the listener interface and its import for OnItemClickListener, and type the first parameter as BaseQuickAdapter<?, ?>. The body never uses that argument, so it stays as it is. The place where this listener is attached to the adapter probably needs a check that it now compiles against the new interface. A test should confirm that tapping an item at a given position opens the preview starting at that index.